Several classes in the driver app spell out fully qualified names such as android.support.v7.app.AlertDialog inline instead of importing them. This makes the declarations noisy and harder to read. I want them tidied to use normal imports with simple names, and no behavior change.

OilAlertDialogToBCreate declares its superclass as android.support.v7.app.AlertDialog written out in full, while everything else in the file uses imports. LoadingDialog has the same pattern. Tab3Fragment inlines the full names of AlertDialog.Builder, RefreshHeader and OnRefreshListener. Nothing needs the long form, so it is only noise. I'll add an import for android.support.v7.app.AlertDialog and extend AlertDialog by its simple name. That is the same type, so constructors, the ButterKnife bindings and the show-on-construction behavior stay as they are.

The one risk is a name clash. If the file already imports android.app.AlertDialog, or uses it unqualified anywhere, the new import would fail to compile or change which type is meant. I'll check the other imports before adding it. The same check applies to the other touched files. No new test is needed, because a clean compile and the dialog still showing is enough to confirm it.